The class behind the "place logo" check box is called LogoChooser2. That name suggests it is a second logo chooser, but it is only a check box that turns logo printing on or off. Please give it a name that says what it is, so readers stop confusing it with LogoChooser, which edits the stored logo.

In this panel's createContent, a LogoChooser for "klausur.user.logo" sits next to a LogoChooser2 built with a label, the same logo key, the use key "klaus.presult.use.logo" and runOnSelect true. The class's own javadoc calls it a check box that switches logo printing for the open subject. The "2" suffix hides that and makes the two components look interchangeable. I'll rename the class to LogoCheckbox and keep its constructor signature, its fields and its behaviour the same, so this is purely a rename.

Every usage has to follow, or the build breaks. That covers this panel, LogoPanel, ResultAnnouncementPanel, ScheinExportTab, SheetSettingsPanel and LogoCheckboxListener, which stores and receives the instance. The class file moves to match the new name. Local variables such as logoChooser2 can keep their names. No new test is needed. Compiling, plus checking that each check box still reads and saves its use key, is enough to confirm nothing changed.